The camera preview size computed for the surface and texture previews always comes out with x no larger than y, whatever the orientation of the area. In landscape, the width and height end up swapped, so the preview is laid out wrong. The size should follow the area's orientation: x as width, y as height.

In SurfacePreview, the code takes the camera size's width and height. It swaps them when their orientation does not match the area's, which it judges by comparing secondDimension to firstDimension. It then scales by the smaller factor to get lW and lH. At that point lW and lH already follow the area's orientation, but the last step stores the smaller of the two in layoutSize.x and the larger in layoutSize.y. So for a landscape area, where width exceeds height, layoutSize comes out portrait. The same normalization sits at the end of TexturePreview.fitSize, which this code says it mirrors.

The fix is to drop that normalization and store lW as x and lH as y in both classes. The comments also need updating so they stop promising x <= y. Swapping again at the call sites would keep the misleading contract, so I'd rather not do that. Callers of layoutSize and fitSize probably relied on the x <= y form, perhaps by swapping back or assuming portrait, so they still need a look. A test should check that a landscape area gives x >= y, that a portrait area gives x <= y, and that a square area is handled too.